The editor test classes for the photo-in-photo editor, the free collage and the two-photo collage each carry their own identical copy of the screen field and the view-lookup and tap helpers. The copies can drift apart and make every new editor test repeat them. These helpers should live in one shared place.

NextActivityTest, MainActivity1Test and MainActivityTwoTest each declare a field `a` for the activity under test. Each also defines a generic `v(int id)` that casts `a.findViewById(id)`, and a `tap(int id)` that calls `performClick()` on the found view. The bodies are identical, and only the activity type differs. I'll pull them into a package-private abstract base, `ScreenTest<A extends Activity>`, holding `A a` plus `v` and `tap`. Each test then extends it with its own activity type. A generic base keeps `a` typed as the concrete activity, so existing code that assigns it or calls activity-specific methods keeps compiling without casts. A static helper class taking the activity as an argument would force every call site to change.

The subclasses keep their own setup, such as `path`, `photo`, `up`/`down` and `open`, and their extra helpers like `shows` and `shown`. Assignments to `a` now hit the inherited field. No behaviour changes, so the existing tests passing unchanged is the check. The `View` imports in each test may become unused and need a look.